The script-binding wrapper that exposes a Java function to scripts is written against unclear short type and method names, such as `cf`, `al` and `a(...)`. That makes it hard to read or change safely. It should use the scripting library's real API (LuaJ's value and one-argument function types) and Java's `Function`, and behave exactly as it does now.

Today `FunctionAdapter` extends `cf`, holds a `c.b.b.al` function, and overrides `a(al)`. That override calls `function.a(value)` and passes the result through `JsEngine.toJsValue`, so whatever Java returns goes back to the script as a script value. The behaviour is fine, but nothing in these names says what they are. I am moving the core package to LuaJ names at once, apart from the `e.b.a.g_2` and `e.b.a.h` imports that `JsEngine` keeps: `JsEngine`, `GetValueFunction`, `SetValueFunction`, `EngineScope` and `ScriptSource` all switch together. A half-renamed package would not compile, because `toJsValue` now returns `LuaValue`.

Here the class becomes a `OneArgFunction` that overrides `call(LuaValue)`. The wrapped function becomes a raw `java8.util.function.Function` invoked through `apply`. I am keeping the raw type, the field and the constructor shape rather than adding generics, so callers don't change. Whoever constructs the adapter must pass that `Function` type, and those call sites still need a look. The argument is still handed over as a `LuaValue`, not converted with `fromJsValue`. A test should check that `call(x)` returns `toJsValue(function.apply(x))`, and that a `LuaValue` result comes back unchanged, which probably still holds.